Opening another date of a recurring space event does not work. The app always reports the date as not available, so members cannot see a later occurrence or who attends it. Each date of a recurring event should load its own start time and guest list from the server.

Right now Event.fetchInstance never reaches the network. It calls onError straight away with a CommandError of 501, "Not available", so no later date of a recurring event can be shown. The server serves a single instance of a space event, addressed by event id and instance index, and returns it as EventData. What is missing on the client is a Retrofit method for that path and a NetworkPresenter wrapper in the same form as the others: handler, ids, onSuccess, onError, plus the bearer token from AppSession.userToken, delivered through deliver.

I'm keeping the wrapper thin and putting the merging logic in Event. There it copies startsAt and currentInstance, passes the attendees to the composite, and then calls onLoaded. For that, EventData needs dates and attendees fields, and both should default to empty lists so single-date events still parse. A test should check that the id and index go into the path in that order, and that errors reach onError unchanged.